The document's section list is being reworked so that page numbering labels can find the section each page belongs to and show section page numbers. The code that imports sections from merged documents still uses the old section list calls. It has to keep building the same sections against the reworked list, or merged documents lose their section numbering.

Right now `SectionTable` walks its entries up to `to`. For each one it asks `document.getSections().getLastSection()` whether a section already starts at `pagenumber + docCount`. If not, it inserts a new section with `add(i + docCount, ...)`. If it does and the entry's start index equals that section's page index, it calls `applySettings` on the existing section, and adds another section only when `cll` is set. Otherwise it adds a new one.

The section list now exposes its contents through indexed lookups such as `getSection` and `getSectionCount`, which the page numbering label uses. So I am switching this loop to the list's `getCurrentSection` and `addSection` calls rather than keeping wrappers for the old names. The branching stays exactly as it is. Only the calls change.

The point I must confirm is that `getCurrentSection` returns the most recently added section, as `getLastSection` did. If it does not, the page index comparisons would match the wrong section. Other callers of the old methods probably need the same update, and that still needs a look.

A test should merge documents that carry sections. It should check the resulting section count and page indices. It should also check that a page numbering label prints the right section page numbers and section totals.